The defaults factory builds its integer state defaults through an unclear class, iy8, in kinds 12 and 13 and in the fallback. Those defaults should come from the standard Compose int-state builder instead, so readers can see they are ordinary observable ints and their values stay as they are.

Today DefaultsFactory returns new iy8(-1) for kinds 12 and 13 and new iy8(0) for any kind that falls to the default branch. The comment on that branch says kinds outside 0 to 28 fall back to iy8(0), unlike 12 and 13, which use -1. What iy8 is, is unclear from its name. Since these are int state holders, I want them built with SnapshotIntStateKt.mutableIntStateOf and the same initial values, -1 and 0. That keeps the contract of a fresh object on every call. Routing them through MenuIconRes.stateOf would probably box the int, so the dedicated int-state builder fits better.

The same swap belongs in DefaultProviders, kinds 19 and 27. Other uses of iy8 elsewhere still need a look. The fallback comment still names iy8(0), so it should be updated to match the new construction. A test should check that kinds 12 and 13 read -1, that an out-of-range kind reads 0, and that two calls return distinct instances.